When a chapter's last note has empty text, its text is lost when the notes are loaded. The list of texts ends up shorter than the list of notes, so they no longer line up one to one. Every note, including the last one, should keep its text, even when that text is empty.

Right now the loader splits both `chapternotes` and `chapnotestext` on "//" with the default split. That split drops trailing empty parts. Empty texts in the middle survive, but an empty text for the final note disappears. `notetext` then has fewer entries than `notes`, and any code indexing one by the other can go out of range or read the wrong text. Copying the same behaviour to both lists doesn't help, because the note names are never empty and the texts can be.

For the texts I'll split with a limit of -1 so every empty part is kept. I'll then leave out the last element, which is the part after the terminating "//". This assumes the text string always ends with "//", and that format probably needs a check. If it doesn't, the real last text would be dropped. An empty `chapnotestext` gives one empty part, so it yields no texts, where before it yielded one empty text. I'll leave the notes split alone. Callers that work around a short `notetext` probably need a look. A test should check that texts "x////" give ["x", ""] alongside notes "a//b//", and that both lists have the same length.